The game keeps its score and level progress in fields called `age`, `ageIndex` and `ages`. These names say nothing about what the values hold, and they are misleading. The "age" is really the running score: the HUD draws it, moles add to it, and the shop spends it. The "age index" is really the current level index, and the "ages" array holds the scores saved once per block of five levels. I want these values named for what they are, in this game-state code and everywhere it touches them. Gameplay, saving and loading must behave exactly as they do now.

Today `GameCanvas.age` carries the running score. Mole hits add to it. The HUD passes it to `drawNumber`, and the shop footer prints it after "现有分数". `removeItem` subtracts item prices from it, and the purchase check compares it with `itemPrices[selectedIndex]`. When the timer runs out it is compared with `cumulativeOffsets[player.level]` to decide between state 5 and a win. `GameCanvas.ageIndex` is the current level index: `addProgress` raises it, capped at 39, and `LevelScene` is built from it. `GameCanvas.ages` is the array of per-slot saved scores that `SaveData.saveProgress` writes and the menu reads back. The code itself already admits the mismatch. One comment explains that "GameCanvas.age is spent as currency here" and is "the same value drawn as the score", and the retry path copies `player.speedSetting` into the score field.

The fix is a straight rename with no change in behaviour. `age` becomes `score`, `ageIndex` becomes `levelIndex`, and `ages` becomes `savedScores`. I considered adding accessor methods or a separate score holder, but nothing here needs indirection. The values are plain statics read and written from a handful of places, so renaming the fields keeps every access pattern the same and the review easy. The `LevelScene` field that the retry path copies into the score should also be named for what it holds, probably `startScore`. That change belongs to the `LevelScene` file, which I still need to open and update.

Several places outside this class have to move with it. In `GameCanvas` the declarations change. `Mole` adds points to the score in two spots. In `MenuScreen`, slot selection sets the level index to `cursorIndex * 5 - 1` and loads the slot's saved score, and starting a new game zeroes the score and sets the level index to -1. In `SaveData.saveProgress`, the every-fifth-index check, the slot resizing and the byte offsets all use these fields. Comments that say "ages" or "age scene" should say levels, scores or the game scene. Any further readers of these statics in files I have not touched yet need a project-wide search before I finish. A leftover reference would simply fail to compile, which helps.

One edge case needs care. The record store is opened by the name "age", and that string has to stay as it is. Renaming it would orphan every existing save, so only Java identifiers change, not persisted names. The same goes for the byte layout: one int for the level, then one int per slot, with level index 4 writing slot 1 at offset 8. That layout stays identical.

The level arithmetic must stay exact. Retry stores `startLevel - 1` so that `addProgress` brings it back to the same level. The unlock check after a win is still `levelIndex == level - 1`. The level-40 paths still test against 39. The last-level win is still `level == 40 && levelIndex == 39`, which yields state 9. I am only swapping names in these expressions and leaving the comparisons alone.

A test should confirm that behaviour is unchanged. The score should start at zero on a new game and rise by the mole points. The HUD and the shop footer should show the same number. A purchase should be refused when the score is below the price and should deduct the price when it succeeds. A retry should rebuild the same level with the same starting score. Clearing level index 4 should save the score into slot 1, and loading that slot from the menu should restore both the level index 4 and that score. A save written before the rename should still load.